The procedure editor's toolbar handling tells the diagram panel which tool is active by passing bare byte numbers such as 1, 2 and 101 to 109. Nothing in the toolbar code says what each number means, and two of them (record and synchronization) are out of the obvious order, so it is easy to wire a button to the wrong tool. I want the toolbar to use the diagram's own named operation values. The code should be readable and stay in step with the diagram, and every button must keep doing exactly what it does today.

In PanelProcedureEditorProcedure the toolbar sets up a button group, selects buttonSelect by default and calls setOperationPrimary on panelProcedureEditorProcedureDiagram with a casted literal. The listener then switches on the button's name. "SELECT" and "LINK" pass the bytes 1 and 2 to setOperationPrimary. The entity buttons pass 101 through 109 to setOperationSecondary, and "DELETE" calls removeSelectedElements(false). The numbers only make sense if you already know how the diagram reads them. The order also trips you up: "ENTITY-SYNCHRONIZATION" sends 107 and "ENTITY-RECORD" sends 106, so the case order does not follow the numbers.

The real problem is that the meaning of these codes lives in the diagram class, while this panel keeps its own copy of the raw values. If the diagram ever renumbers its operations, this panel will quietly select the wrong tool and the compiler will not catch it. The diagram class probably already declares named constants for these codes, such as OPERATION_SELECTION, OPERATION_LINK, NEW_ELEMENT_BEGIN, NEW_ELEMENT_DECISION, NEW_ELEMENT_ACTION, NEW_ELEMENT_RESOURCES, NEW_ELEMENT_OBSERVATION, NEW_ELEMENT_RECORD, NEW_ELEMENT_SYNCHRO, NEW_ELEMENT_PROCEDURE and NEW_ELEMENT_END. No other file needs to change, so I will reference those instead of defining anything new.

I could also move the button-name-to-operation mapping into a map or an enum, or give each button its code as a client property. The switch on getName() already works, though, and keeping it makes this a pure readability fix with no change in control flow. A lookup table would add indirection for eleven entries. An enum would change the setOperationPrimary and setOperationSecondary signatures in the diagram, which is more than this task needs. Swapping each literal for the matching constant keeps the structure and still ties the values to their one source.

The main risk is a wrong mapping. Before I switch each case, I need to open the diagram class and check each constant's value against the literal it replaces. That means 1 and 2 for the primary operations and 101 to 109 for the secondary ones. I must be especially careful that NEW_ELEMENT_RECORD is 106 and NEW_ELEMENT_SYNCHRO is 107, given how the cases are ordered. I also need to confirm the constants are accessible from this class and are typed so they pass to setOperationPrimary and setOperationSecondary without a cast. If they are declared as byte, the existing (byte) casts disappear cleanly. If they are int, I would need a cast or a look at the method parameter types. The default selection at construction time must use the same selection constant as the "SELECT" case, so the startup state matches a click on Select.

Nothing else in this file seems to need changing. The "DELETE" case and the else branch that separates primary from secondary buttons stay as they are. Other places in the project may still pass raw numbers to these setters. That is worth a search, but it is not required for this change.

A test should pin the mapping. For each button name, triggering the listener should leave the diagram with the same primary or secondary operation value as before, including the 106/107 pair. A freshly built panel should report the selection operation as primary. A small check that the diagram constants keep their numeric values would also catch accidental renumbering.